When an in-app message that reacts to the on-screen keyboard is shown, a layout listener is attached to the activity's content view and is never removed. After the in-app is dismissed, that listener keeps running on every layout pass and keeps the dismissed in-app and its views alive. Dismissing an in-app should fully stop its keyboard handling and release it.

Right now `addKeyboardListener` looks up `android.R.id.content` on `mActivity` and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. The listener tracks `mPreviousHeight` and moves the in-app around when the keyboard opens or closes. No reference to it is kept, so nothing can ever remove it. The dismiss path removes `mInflatedLayout` from `mDecorView` and nulls out both fields, but the observer on the content view still holds the listener. The listener in turn holds the `Inapp` instance. The result is a leak, and the callback keeps firing against a layout that is gone. The callback body is wrapped in a try/catch that reports to `putErrorLog`, so failures after dismissal probably get logged and are otherwise hidden.

The fix is to keep the content view and the listener in fields when registering. In the cleanup block next to the `removeView` call, I unregister the listener if both fields are non-null and then clear them. I remove it from the stored view rather than looking `android.R.id.content` up again, because the activity may be finishing by the time dismiss runs. I use `removeGlobalOnLayoutListener` because it exists on every API level. If `addKeyboardListener` can run more than once per in-app, each call overwrites the fields, so that is worth checking. A test should show a keyboard-aware in-app, dismiss it, and confirm that later layout passes do not invoke the listener.